The splash-screen setup in MainActivity has Kotlin that reads like mechanically converted Java. Progress bar lookups use an untyped find followed by a cast, and a drawable is held in a throwaway local. Clean it up into idiomatic Kotlin so it is easier to read, without changing splash behaviour.

Right now MainActivity calls findViewById with View as the type argument and then casts to ProgressBar. Kotlin already lets the generic carry the target type, so the cast is noise and hides the intent. Further down, the progress drawable goes into a local d that is used once, only to set the color filter with PorterDuff.Mode.SRC_IN. I'll pass ProgressBar as the type argument directly and chain setColorFilter onto getProgressDrawable(). The same color is still applied in the same mode, so nothing should change visually. I'm deliberately keeping the getter-style calls such as setVisibility and getIndeterminateDrawable. Turning them into property syntax would be a bigger, separate sweep.

The Detail activity gets the same treatment. Its WebView lookup drops the cast, the notification-service lookup is inlined, a redundant non-null assertion on ct goes away, and a trailing bare return is removed. One edge case matters. Before dropping `!!` on ct I need to confirm that ct is declared non-null, probably as lateinit, or it won't compile. Behaviour shouldn't change, so the check that matters is a build plus a manual pass: the splash spinner is visible and tinted, and the detail WebView still loads.